InfoAndLogoutTest does three things by hand that other tests already do. It gives the phone a step detector, it fills in and sends the sign-in screen, and it plays the step service's 15 s tick with a batch of detector events. The same code lives in PedometerStepsServicesTest and SignInFlowTest. Whenever the sign-in screen or the step service changes, every copy has to be fixed. I want this test to reuse the same setup those tests use, so the flow it checks stays readable and the detail sits in one place.

Right now the logout test builds its own pedometer setup. It turns on the step counter and step detector features through the shadow package manager, then adds a step-detector sensor to the shadow SensorManager. Later it launches SignInActivity, types an email and password into the EditTexts and clicks the sign-in button. After that it reaches into PedometerStepsServices by reflection to get the static instance, cancels its Timer, sleeps 100 ms so any tick already running finishes, sends 50 step-detector events, and calls sendSteps itself. PedometerStepsServicesTest does nearly the same sensor setup and tick-playing with 20 steps. SignInFlowTest has a private signIn helper that fills in the same screen. The duplicated code is the problem, especially the fragile part: the reflection on the private "timer" field and the sleep that guards against the timer's thread.

I plan to put the shared pieces on the tests that own those areas. PedometerStepsServicesTest gets two static helpers. One, stepDetector, sets up the phone and returns its SensorManager. The other, walk, takes a step count and plays the tick. SignInFlowTest's signIn becomes public static and takes the AppHost as a parameter, since it can no longer read the instance field. I could have created a separate test-utility class instead. But each helper describes behaviour its owning test already pins down, so it reads naturally to keep it there. Keeping them there also puts any change to the service or the screen next to the one place that must follow it.

One detail needs care. In the old logout code the events were built with sensors.getDefaultSensor(Sensor.TYPE_STEP_DETECTOR). In PedometerStepsServicesTest they were built with the Sensor object that had just been added. Inside walk, only the getDefaultSensor form is available, because walk gets the SensorManager from RuntimeEnvironment's application and not from the caller. That should be the same sensor stepDetector added. It probably is, since the logout test already relied on it and the service registers a listener for it. Here the assertion that shadowOf(sensors).getListeners() has one entry stays as it is, which is why stepDetector returns the manager.

walk throws InterruptedException because of the sleep, and signIn throws Exception. The logout test's method must already declare an exception, because it called Thread.sleep. Existing callers inside SignInFlowTest have to pass host at every call site. The sign-in helper returns the activity, but the logout test ignores it and keeps reading host.current after settling. ShadowPausedAsyncTask.overrideExecutor is still called in the logout test before signing in, and it is not moved into the helper, so each caller stays in charge of its own executor.

With the logic gone from this file, many imports become unused: Context, PackageManager, Sensor, EditText, SensorEventBuilder, ShadowSensor, ReflectionHelpers and Timer. SignInActivity and PedometerStepsServices are no longer referenced, so their imports become SignInFlowTest and PedometerStepsServicesTest instead. SensorManager, TextView and shadowOf are still used.

No new test is needed. The behaviour should stay the same: one listener registered after startPedometer, and after a fresh sign-in and 50 walked steps the landing steps text still reads "245". PedometerStepsServicesTest should still find its hourly rows after walking 20, and the SignInFlowTest cases should still land on the screens they expect. If any of these shift, the helpers have changed behaviour and that needs a closer look.